Screens such as the wallet's nearby gas stations and the transport management "current location" need the device's latest position, city and address. Right now a successful location fix only reaches whoever is listening at that moment, so these screens can't read a known position when they open. Each good fix should be remembered app-wide.

Right now LocationUtil.onLocationChanged just passes the AMapLocation on. It iterates a copy of listeners and calls each one that is still registered. Nothing stores the fix, so a screen that opens later has no coordinates or city unless it registers and waits for a new callback. The app already has a shared CacheManage singleton, so the natural place to keep the last good position is there. That means writing lat, lng, current city and a combined address string. Doing it once at this central callback is better than having each screen copy it out of its own listener.

I only cache when aMapLocation is non-null and getErrorCode() == 0, so a failed fix never overwrites good data. The address is province + city + district + street. If one of those parts comes back null, the string may contain "null"; that is worth checking. CacheManage probably needs the setters setLat, setLng, setCurrentCity and setCurrentAddr added. A test should check that the cache updates on success, is left untouched on an error code or null, and that listeners are still notified in every case.